The size-picker sheet for a product's variant options crashes the app when the screen is rotated or the activity is recreated while the sheet is open. Instead, the sheet should just close on recreation, and the user can reopen it and carry on adding to the basket.

The fragment only has a constructor that takes the adapter, variant type and other collaborators. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. There is none, so instantiation fails. Even if one existed, onCreateView would read variantType.getName() and wire up the adapter with null fields. Those live objects, the adapter and the listeners, can't be put in a Bundle, so restoring the sheet's contents isn't realistic. The simplest honest behaviour is to close the sheet. I'll add a public no-arg constructor that delegates with nulls. In onCreateView, when adapter is null, I'll call dismiss() and return the inflated view before any field is used.

The test harness needs a way to simulate this, so I'll add a "rotate" step to the launcher that recreates the top activity. In the basket test, the step goes right after tapping "Choose" on a list's quick add. The test then taps "Choose" again, picks a size, and checks that both lines reach the basket.